On the editor's campaign panel, the pack buttons do nothing a user can see. A tap only records an analytics event. It does not take the user to the packs. Someone reading about a campaign who wants to try one of its packs has to close the panel and hunt for the pack by hand, in whichever tool holds packs of that kind. Tapping a campaign pack should open the editor's pack tool for that pack's kind (effects, overlays or borders), showing that kind's packs, so the user can install or use the pack right away.

Today the campaign view builds one Button per campaign pack that the pack list holds. Each button's label is the pack's title. Its click listener only calls Analytics.trackCampaignPackSelected with the campaign name and pack title. Nothing in the editor changes, so the button looks live but leads nowhere. The fix is to keep the analytics call and then hand off to the editor activity so that it opens the pack tool matching pack.getKind(). The handoff is a call to openPackTool on CalridorExpressActivity. I'm relying on it to show the tool with the kind's packs and a group label. Its exact behaviour still needs a look.

The tool needs a label, and I'd rather use the same strings the editor's tool bar already uses than invent new ones. I can keep a small table of R.string.editor_effects, editor_overlays and editor_borders in the view, indexed by the pack's kind. That assumes the kinds are the integers 0, 1 and 2 in exactly that order. I should confirm that against the pack code, because an unexpected kind would index past the table. Casting getContext() to the activity is blunt, but this view lives in the editor's panel. A listener interface would be cleaner if the view were ever reused elsewhere. For now a direct call keeps the change small.

The existing test also needs a new subject. The campaign it waits on changes from the shapes one to "Soft light week", with a border pack. The editor setup now waits for "border.plain" rather than "overlay.light". The test then checks that packs of different kinds appear: "Haze" first and "Plain" second. The description checks move to the soft-light text but keep the same shape: starts with the opening sentence, ends with "... See More", three lines, expands to end with "View Less", and collapses back.

The test should pin down that the pack buttons still exist after editor.recreate(), not only on first open. So I'll move the pack assertions after the recreate. That checks that the panel's rebuilt views are wired to the new activity instance, which matters because the listener casts the context. Tapping "Plain" must then show a tools group labelled "Borders". Its first entry's content description should read "Plain\nInstall", proving the tool lists the border packs and that this one isn't installed yet.